The returned-orders list page has two gaps in test coverage around load outcomes. If a load fails and a later load succeeds, the "multiple status" error text should be hidden again instead of staying on screen over the content. And if a load-more response has a has-more entry without its flag, the pull-to-refresh spinner should still stop rather than spin forever. Both cases need tests that lock in the expected behaviour so regressions are caught.

The page opens through OpenPageEventHandler with the "lazada_seller_order_returned_list" template and lands in DXCCommonActivity. Its initComplete(boolean) reports load success. The status view shows a TextView carrying R.string.multiple_status_error when a load fails. The presenter, mDXBaseTabListPresenter, handles load-more answers through applyLoadMoreData, which probably reads a "has_more_sec_lazada_seller_order_list" entry out of the data model's global JSON to decide whether more pages exist and then ends the refresh. Both behaviours can break quietly: the error view may never be reset once shown, and a missing flag in the has-more entry may throw or return early before the refresh state is cleared. I still need to check how the presenter parses that entry.

The tests drive the real entry points rather than mocking the presenter. The first calls initComplete(false) then initComplete(true), idles the main looper, and scans the statusView children for the TextView whose text matches the error string. It asserts that such a view exists, so the test cannot pass just because no error view was ever created, and that its visibility is GONE. Matching on text avoids tying the test to a view id that might not exist. The second sets refreshLayout refreshing, then passes applyLoadMoreData an anonymous subclass of the data model class a_2 (its name is unclear) whose getGlobal returns an entry holding only currentSize: 20 and no has-more flag. After idling, it asserts isRefreshing() is false.

I use a subclass rather than a fully built model because only the global JSON matters here. Edge cases I leave for later are a completely missing has-more key and an empty array. These tests should pin down that the error view exists and is hidden after a later success, and that refreshing always ends.